When loading a school news item fails, for example because a network request throws, the loading dialog stays on screen and blocks the user. The dialog should always close once loading ends, whether it succeeds or fails.

`loadSchoolNewsInfo` shows a `DialogLoading` and then awaits several repository calls in sequence. These are the news info from `SchoolRepository().schoolNewsInfo`, the vote state, and the user info from `SquareRepository().infoUser`. Only after all of them does it reach `dialog.dismiss()`. If any call throws, or the `as AcademyNewsInfoBean` cast fails, the exception skips the dismiss and the dialog is left open. Coroutine cancellation skips it the same way, since `CancellationException` propagates out of the suspend calls.

I'll wrap everything after `dialog.show()` in try/finally and dismiss in the finally block. Catching errors here would hide them from callers, so I want the exception to keep propagating and only guarantee cleanup. A test should force the first repository call to throw and check that the dialog is dismissed and the exception still reaches the caller.